The form-building method in the main screen class of the Space Searcher MIDlet creates a local variable that just aliases the form itself and then calls every form operation through that alias. It adds noise and suggests, wrongly, that another form might be the target. I want the method to call the inherited Form methods directly, with no alias, so it is easier to read and to maintain. Nothing visible should change: the same images, texts, text field and commands should appear, language switching should still rebuild the form cleanly, and the image-error fallback should behave as before.

Right now makeForm declares Form f = this and routes everything through f: deleteAll, the append calls for the image items, string items and the TextField tf, the removeCommand and addCommand calls for commandOK, commandEXIT, commandEN, commandDE, commandRU, commandStatistics and commandAbout, and setCommandListener(this). The IOException branch also uses f to clear the form and append the "ERROR: Image files not found!" message. Because the enclosing class is itself the form (f is assigned this, and setCommandListener receives this), f never points at anything else. The alias is pure indirection, and it makes readers check whether a different Form is involved.

I want to call the inherited methods without qualification. I also weighed writing this.append and similar calls everywhere, but the class has no other methods with those names competing for the call. Bare calls resolve to the Form methods the same way f did, and the rest of the code already relies on implicit this for fields such as tf and the command fields. One thing I checked is that main.setMyFont still goes through the outer MIDlet reference. That call stays as it is, because it belongs to a different object.

Behaviour must stay identical, and that includes order. The comment above the method says old references must be cleared before new ones are made, or a language switch would leave duplicates. So deleteAll must still run first, and the remove-before-add sequence for the commands must stay exactly where it is. commandEN, commandDE and commandRU are removed and then re-added without being recreated, while the other four are rebuilt from Locale strings. I keep all of that as it is. In the catch branch, deleteAll followed by the error append and return also stays the same. No other file refers to the local variable, so nothing else needs changing.

For testing, the goal is to confirm that nothing moved. On first display the form should show the images, the bold title, the Locale info text and the search field, with the localized commands. Switching languages several times should leave exactly one of each item and command, not growing duplicates. Removing an image resource should leave only the error string on the form.